The praise list fragment leans on an unclearly named listener type from a stray package for its item child clicks, and its first load calls refresh(). It should instead use the adapter library's own child-click listener and start its first load through reload(), so the fragment matches the current list base and adapter API. Row child clicks must keep working as before.

Right now PraiseListFragment imports d6.ItemChildClickListener and passes an anonymous instance of it to setOnItemChildClickListener on PraiseListAdapter. The callback already has BaseQuickAdapter's signature: it takes the adapter, the view and the position, and it reads the PraiseRecordResponse through getItem. So the natural fix is to implement BaseQuickAdapter.OnItemChildClickListener directly and drop the d6 import. The body stays as it is, including the null check on the item. I could write an adapter shim around the old type, but that would keep an unclear dependency for no gain. I still need to check that PraiseListAdapter's setter accepts the BaseQuickAdapter listener type.

bindData currently calls refresh() after super.bindData(). isPullRefreshEnabled returns false, so that call is the only thing that triggers the first load. I will switch it to reload(), which I am assuming is how the list base class now starts a fresh load. I will also update the comment that explains where the first load comes from.

Other fragments that use the same d6 type or call refresh() probably need the same treatment. A test should check two things: the list loads once when bindData runs with pull-to-refresh off, and a child click on a row still reaches the handler with the right position, while a null item is ignored.